The web test helper can only hand out a browser logged in as the seeded admin. Any test that needs a different seeded user has to repeat the start-up and auto-login steps itself, as the worklist creator test does for "nuovawk". Tests should be able to ask the helper for a browser logged in as any seeded user, so this boilerplate lives in one place.

Right now Webapp.login() starts the app, creates a Client and calls /autoLogin with utente=admin. worklistCreatorTest has its own private nuovawk() helper that repeats the same three steps with utente=nuovawk. Both of its tests, worklistJson and listsWithoutComputedColumns, call that helper. Each test that needs a non-admin user has to copy this, and any change to how the automatic login works has to be made in every copy. I am overloading login with a String user parameter that builds the same autoLogin URL. The no-argument login then delegates with "admin", so existing callers behave exactly as before. The test's private helper goes away, and both tests call Webapp.login("nuovawk").

While I am in Webapp, rows and update each build an OracleDataSource with the same URL and open a connection as the user with the lowercased name as password. I am pulling that into one private connect(user). Whether the data source still gets its URL elsewhere needs a check. The worklist tests stay as they are and pin down that a nuovawk session still sees its own worklist: the JSON worklist, the "nuovawk" value, and the script ordering.